In the reservation list adapter, five server-response handlers each read a status flag into a local named `xma`. These cover blocking and unblocking a client's pre-reservations, removing a pre-reservation, removing a reservation, and leaving a waiting list. The name says nothing about what the value holds. Anyone reading or changing these callbacks has to work out each time that it is the server's success flag. I want the variable renamed to something that says it is the success indicator. Behaviour must stay exactly the same: same keys parsed, same comparison, same branches.

Each of the five response handlers does the same thing. It builds a JSONObject from myRequisitionMessage and reads one key as a string: successBlockClientMakePreReservationsToGroupClasses, successRemoveBlockClientMakePreReservationsToGroupClasses, successRemovePreReservationOfClientToActivityGroupClasses, successRemoveReservationOfClientToActivityGroupClasses or successRemoveClientFromWaitingListOfGroupClass. It parses that string with Integer.parseInt, stores it in a local called xma, and takes the success branch only when xma equals 1. A missing key or a non-numeric value throws, and the surrounding catch shows the generic alert. The meaning of xma is unclear from the name alone, and the same opaque name repeats in all five places, so the readability cost adds up.

I'm going with a plain rename to success in each handler. That name matches the "success" prefix every key already carries, and it reads naturally in the condition that follows. I could have named each variable after its own key, or pulled the read-and-parse into a shared helper, since the five blocks are nearly identical. A helper would change structure and error flow for no behavioural gain, and this task is only about clarity. Per-key names would be long and would add nothing, because each variable lives only inside its own try block. Reusing the same name across the handlers is fine for the same reason: they are separate scopes.

Nothing else should move. The keys, the string read, the parseInt call, the == 1 check and the catch path all stay as they are. The success-branch bodies stay too: setting the block date, setting "null" for unblocking, retyping to deletions, capturing the type before overwriting, and removing from the three lists. I still need to check that no other local or field called success already exists in those anonymous callbacks, where it would shadow something or fail to compile. I also need to confirm that nothing else in those blocks refers to xma.

Since this is a pure rename, the existing behaviour is what a test should pin. For each handler, a response with the flag "1" takes the success path. Any other numeric value takes the failure path. A missing or non-numeric flag lands in the catch and shows the generic alert. If those cases pass unchanged, the rename is correct.